The warning/alert dialog on the gas station screen currently appears as the generic info bottom sheet built from a message-dialog model. It should use the dedicated alert bottom sheet and its own model instead, so that alerts on this screen look and behave like alerts elsewhere.

Right now GasStationView declares showAlertDialog taking a MessageDialogViewModel. The fragment wraps that in MessageDialogArgs and opens InfoBottomSheetDialog under WARNING_DIALOG_TAG. Because the parameter type is the generic message model, the screen cannot open the alert bottom sheet, which expects an AlertDialogBottomViewModel passed through AlertDialogArgs. I'm changing the parameter type in the interface itself and not converting models inside the fragment. Converting would leave callers building the wrong kind of model, and the mismatch would stay hidden.

The signature change affects several places. The GasStationView$$State proxy and its ShowAlertDialogCommand must hold the new type. The fragment's override switches to AlertBottomSheetDialog. The presenter code that builds the dialog model probably needs updating too, and I still need to check that. The command keeps OneExecution semantics and the tag argument. A test should confirm that a queued alert reaches a newly attached view once, carrying the new model.